The gesture lock setting in the user profile is shared by everyone who logs in on the same device. If one account sets a gesture password, any other account sees it as already set, and turning the switch off wipes it for all of them. Each account needs its own gesture lock.

Today UserInfoGestureSwitchListener reads and removes the gesture password under one fixed preference key, "gesturelock", in the default SharedPreferences. When the switch turns on and that key is null, it opens SetGestureLockActivity. When the switch turns off, it removes the key. Because the key never changes, the stored password belongs to the device and not to the logged-in user. I'll key the entry by the current account's id, String.valueOf(activity.getServiceManager().getAccount().userId). That reuses the existing preference store and needs no new file or migration logic. A separate per-user preferences file would also work, but it is more machinery for one value.

Every other place that reads or writes "gesturelock" must switch to the same key or the check breaks. That probably means SetGestureLockActivity's save and the unlock screen, which still need a look. A password left under the old key is orphaned, so those users simply set one again. getAccount() must be non-null while this screen is open. A test should pin down that two accounts on one device keep independent gesture passwords, and that turning the lock off for one account leaves the other account's password intact.